The avatar decorator in XmaExtensionComponent still casts its holder to the old AttachmentWrapper and reads its `item` field. The message-row input is now passed around as a different wrapper type that holds the message state, so this cast no longer matches. Avatar extras should keep decorating components as before.

Right now decorateComponent assumes the ComponentInput is an AttachmentWrapper and reads `.item` to look up the AvatarExtras.KEY extra. The other predicates, matchers and factories that take the same ComponentInput are moving to MessageItemWrapper and read its `state` field. That uniform pattern tells me the wrapper really handed to these callbacks is a MessageItemWrapper. If this one class still casts to AttachmentWrapper, it would probably throw ClassCastException at runtime, or at least stop compiling once the old type is gone. So I cast to MessageItemWrapper and call getExtra on `state`, with the same key and the same cast to AvatarHeader.

The null path stays as it is: when there is no avatar extra, the component passes through unchanged. I also update the comment to name the new wrapper. A test should build a MessageItemWrapper whose state carries an AvatarHeader and check that the component gets decorated. A second test should check that a state without the extra returns the input component as it was.